The lambda classes across the recorder app return `F1.A_2.a` as their "nothing" result, and it is unclear what that value is. That hides the fact that these callbacks and composable bodies return the Kotlin unit value, and it ties every caller to that name. I want every such return, including `LevelMeterAction`'s switch cases, to use the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each branch should still do its work and then return the unit value.

`LevelMeterAction` implements `S1.c_2` and dispatches on a kind through a switch. The level-update case, the second meter case, the case that loads a take into `RecorderViewModel` and clears an `I.c0_2` flag, the two job-completion cases that remove a callback or hand off a value, and the default case that caps selection at two entries all end by returning `F1.A_2.a`. Nothing reads that value. It only has to be the unit object the Kotlin function interface expects. Naming it through an unclear alias makes the code harder to follow.

I am replacing each of those six returns with `kotlin.Unit.INSTANCE`. I am not adding a local `unit` variable the way `ClickAction` or `DragHandlerLambda` do. This file returns inline in each case, so a direct replacement keeps the edit minimal. The switch logic and side effects stay exactly as they are. Sibling classes such as `WaveformDraw`, `LabelRemover`, `MeterSource`, `RecorderSettingsAction` and the composable content classes get the same treatment. Other files that still reference `F1.A_2.a`, or compare against it, still need a look so the two names do not coexist. I should also confirm that `F1.A_2.a` really is the Kotlin unit singleton. If it is some distinct object, any identity check elsewhere would break.

A test should invoke `LevelMeterAction` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the side effects are unchanged: the levels array and `h` call, `loadProject` followed by the flag becoming false, removal of the pending callback, and the two-item selection limit.